When the server replies with something that is not a top-level JSON object, such as plain text, an error page, an empty body or a JSON array, the response handler throws out of the parser and does not finish. Such replies should be logged and treated as having no usable fields, so the caller still gets a result.

Right now the handler builds `_resultmap` as a fresh Map and then calls `_json.NextObject()`. When the body is not a top-level JSON object, that call throws and nothing catches it, so the message handling and the rest of the handler never run. The same unguarded pattern shows up in many sibling handlers, so I want one consistent fix everywhere. I'll wrap the parse and the `status` read in a try/catch and log "Fehler: " plus the exception message.

Catching only works if the code after it still behaves. So I initialize `_resultmap` before the try. If the parse fails, the `ContainsKey("message")` check then runs against an empty map instead of an uninitialized one. The message key is absent and `_status` keeps whatever value it held before. That is probably 0, which the existing comment already treats as ambiguous. There is also a subtler case. A valid object whose `status` cannot be converted still leaves the parsed map in place, so its message can pass through. I prefer this to pre-checking that the body starts with "{", because such a check would not cover bad JSON inside the object.

Tests should feed a non-JSON body, an array and an empty string, and check that the handler completes and logs. A well-formed object should still give the same status and message.